Several Robolectric test classes each start a local API server and point the app at it in their setup by hand-writing the endpoint into the app's shared preferences. That setup is copied across test classes. It should live in one shared test helper so every test gets the server the same way.

Right now ApiClientTest.setUp, like HomeTabTest, StartTest, LoadWorkTest, UploadWorkTest, EditWorkTest and SocialSourcesTest, calls ApiServer.start(0). It then writes server.baseUrl() under "current_end_point" in the "norlalia" preferences with commit(). After that it resolves the client from GlobalContext. The server and preference lines of these setups are word for word the same. If the preference name, the key, or how the app picks its endpoint ever changes, each copy has to be edited, and a missed one breaks quietly.

I am adding a server() function to the existing testsupport AppKoin object, which already holds await. It takes over starting the server on port 0 and committing the endpoint. The server and preference lines in each setUp then become a single call. Ordering still matters: the preference has to be committed before api is pulled from Koin, and SocialSourcesTest must still call signIn() afterwards. KoinReset and the @After teardown stay unchanged. Once this is in, the Context, RuntimeEnvironment and ApiServer imports in these files may no longer be used and are worth checking. The existing tests are the check: if they still pass, the client is reaching the server the helper started.